MusicPermissionDialog and the other dialogs size their windows with raw numbers such as -2 and -1 passed to setLayout. Readers must remember or look up what those values mean, so layout intent is hard to review. The sizing should read as WRAP_CONTENT or MATCH_PARENT in the code, and behaviour should stay exactly the same.

In onStart, MusicPermissionDialog calls window.setLayout(-2, -2) and sets no gravity, so the dialog wraps its content and stays centred. The comment above the call already explains that both dimensions are WRAP_CONTENT. That the comment is needed at all shows the literals don't speak for themselves. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and -1 is MATCH_PARENT.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup. These are compile-time constants with the same values, so runtime behaviour can't change. I'll leave the background drawable and centring untouched. The same swap goes into the other dialogs, with -1 mapping to MATCH_PARENT in the bottom-anchored ones. Each of those files needs the import too. No new test is really needed. At most, a check that the dialog's window attributes still report WRAP_CONTENT after it is shown would pin the result down.